When a schema request to Graph fails, SchemaProviderBase raises a bare "HTTP <status> from <url>" error that drops the response body. It also sends the request through its own fresh HttpClient. A 401 from an expired token therefore probably fails outright instead of being retried with a refreshed token. Schema fetches should fail and recover the same way the other Graph requests do.

Right now the schema-fetch method builds an HttpRequest with the configured Timeout and the Bearer OAuthAccessToken. It sends the request through HttpClient.newHttpClient(). It wraps IOException and InterruptedException in a RequestException tagged "http". On any status of 400 or above it throws a RequestException carrying only the status code and URL. The response body, which usually explains the error, is lost. Because this path builds its own client and its own exception, it probably cannot share whatever status-based handling other Graph calls get, such as retry after a 401 token refresh.

I'll delegate both steps to GraphClient. GraphClient.exchange will send the request, and GraphClient.failure(url, status, body) will build the exception. That gives one place for send failures and error mapping, and it lets me drop the IOException and HttpClient imports. I still need to check that exchange keeps the existing IOException/InterruptedException wrapping and that failure keeps status codes usable by the retry logic. Tests should pin down the sequence for a data query refused with 401: GET, token POST, then the same GET again, ignoring $metadata requests.